The reply bar misbehaves in two ways. First, after the fragment's view is torn down and created again, for example when returning from the back stack, the buttons, the blocked banner and the message field can stop responding or stop updating. The code keeps talking to the views from the first layout. Second, typing in the message field is meant to collapse the attachment options when the text actually changes, but they stay open. Both should work every time: the bar should always drive the views currently on screen, and editing text should reliably close the attachment options.

The view properties (showAttachmentOptionsButton, the four add-attachment buttons, sendButton, blockedView, messageText) are delegated with `by lazy`. Each lookup against rootView happens once, and the result is cached for the lifetime of the fragment instance. A fragment can outlive its view, though. When onCreateView runs again and assigns a new rootView, those lazies still hold the old views, so listeners, enabled state and visibility changes land on detached widgets. I'll turn each one into a getter that calls rootView.findViewById on every access. I'll also reword the doc comment so it still warns that nothing may be touched before onCreateView assigns rootView. Switching to lateinit fields set in onCreateView would also work. Getters keep the declarations in place and cannot go stale, and the repeated findViewById is cheap at the rate these are touched.

The text watcher problem is separate. beforeTextChanged stores `s` into textBeforeChanged, and `s` is probably the live, mutable Editable backing the field. By the time onTextChanged compares `textBeforeChanged != s`, it is comparing that object with itself, so it never sees a difference. Unless nothing was recorded, the collapse via setAttachmentOptionsVisibilityAndHideHighlightIfShown(false) never happens. Storing `s.toString()` captures a snapshot. Comparing both sides as strings makes the check about content rather than identity or CharSequence equality, which is not well defined across implementations. The null branch stays as it is. I should confirm that textBeforeChanged's declared type accepts a String; it probably does if it is a nullable CharSequence.

A test should destroy and recreate the fragment's view, then check that sendButton enablement and the blocked view react on the new layout. It should also check that typing a character into messageText while the attachment options are open collapses them. A change that leaves the text the same should not collapse them.